SignInClient2 extends a base client class whose name gives no hint of its role and overrides single-letter methods such as i, j, a, f, e, d, k and o. Nobody can tell from reading it which method gives the service descriptor, the start action, the minimum APK version or the request extras. The client should sit on the shared, properly named GMS client base, the same way the telemetry client is being moved, so that the sign-in service binding can be read and maintained.

Right now SignInClient2 extends com.google.android.gms.common.internal.a. It passes a trailing 0 to a seven-argument super constructor, and it overrides methods whose names say nothing. From what each one returns I can tell their roles. i returns the ISignInService descriptor. j returns the signin START action. a wraps the IBinder. f returns 17895000. e returns the extras bundle. d returns SignInFeatures.FEATURES. k and o both return true. The telemetry client is being moved to GmsClient<IInterface>, and its overrides now annotate BaseGmsClient, so I should move this client the same way. That keeps the two consistent and avoids an inconsistent mix of old and new base classes. The other option would be to leave the base alone and add comments, but that does nothing for the callers who still see the opaque names.

Each override keeps its return value and only takes the descriptive name: getServiceDescriptor, getStartServiceAction, createServiceInterface, getMinApkVersion, getGetServiceRequestExtraArgs, getApiFeatures, getUseDynamicLookup and usesClientTelemetry. The constructor drops the trailing 0 and calls the six-argument GmsClient constructor with service id 212. I should check that GmsClient's defaults for the dropped argument match the old 0. The null-binder path in createServiceInterface stays as it is. Tests should confirm that the descriptor, action, version 17895000, the features and both boolean flags come back unchanged, and that a null binder still yields null.